After the extension is disposed, the TTS engine keeps running and its resources are never released. Any status event raised after dispose, or before init, crashes on a missing context. Dispose should shut the speech engine down, and late events should be ignored quietly.

Right now dispose only clears appContext and extensionContext, and the static tts engine stays alive. DISPATCH_STATUS_EVENT calls dispatchStatusEventAsync on extensionContext without a check. Its doc comment says every call must come after ANE_initialize and before dispose. TTS callbacks run on their own threads, though, so an utterance-progress or init callback can still fire after dispose and hit a null context. I will keep the static-context design and make it tolerant. In dispose, if tts is non-null I call shutdown() and set it to null. DISPATCH_STATUS_EVENT drops the event when there is no context, and I update the comment to say so. Throwing or logging instead would just move the crash, because callers on callback threads cannot act on it.

Setting tts to null raises a new concern. Functions such as the get-voices function use ezSpeech.tts directly, so any that run after dispose could now hit a null engine. That still needs a look. In the same area, getVoices can return null before onInit finishes, and that caller should treat it as an empty set. A test should dispose while speech is in progress and confirm that no exception is thrown and that later callbacks are dropped. It should also check that dispose works when tts was never created.